The push migration tests and the code they exercise refer to Firebase and the push SDKs through short, unclear names such as q3.f_2. They should use the SDKs' own public class and method names, so the code is readable and each test still starts from a clean Firebase state.

In setUp, PushMigratorTest resets global state so each test acts like a new process, with no Firebase app and no cleanup running. It does this by calling q3.f_2.clearInstancesForTest(), clearing PushMigrator.pushCleanupRunning, and granting POST_NOTIFICATIONS. The router and migrator are moving to named APIs: FirebaseApp.getApps(), FirebaseApp.getInstance(), FirebaseMessaging.getInstance() and RuStorePushClient. Because of that, the test has to reset the same FirebaseApp class the production code now checks. So I call FirebaseApp.clearInstancesForTest() and import com.google.firebase.FirebaseApp. Keeping the old short name in the test only would leave it resetting something unclear while the code under test reads FirebaseApp.

I still need to confirm that clearInstancesForTest is reachable from the test classpath. I also need to check the other test files, which probably use the same short names. The added blank line between the imports is cosmetic. The tests should pin down that, after setUp, FirebaseApp.getApps() is empty. That keeps the router's shared_privacy branch and initFirebase starting without a leftover app from an earlier test.